Several entity procedures wrap a single push or teleport call in a redundant block that copies the entity into a throwaway local named `_ent`. This clutters the rush and attack logic. The calls should be made directly on the entity, with identical in-game behaviour.

In the Bluemarlin rush procedure, the callback queued for 20 ticks later opens a bare block and assigns `entity` to a local `_ent`. It calls `_ent.push` with the look vector components times 1, and then queues the next 20-tick step that clears `DATA_rush`. The alias adds nothing. `entity` is already effectively final, since the lambdas capture it, and it is already of type Entity, so calling `entity.push` directly is equivalent. The Cameroceras and Attacking procedures repeat the same pattern for push and teleport, so I'm flattening them all together to keep things consistent.

I'm keeping the `* 1` factors and the argument expressions unchanged, so the push vector is exactly what it was. There is no behaviour change to test. At most, a quick in-game check that the marlin still lunges forward and rush still clears should confirm the timing and direction are intact.